When a register map is loaded for the SCC1xxx sensor with a secondary chip, the status registers streamed with each frame are not read at their own addresses, and their values come out mangled in the reading's device name. Each status register should be read at its address on the chip select it belongs to, and its value reported at the width that chip returns.

In `Scc1xxxSensor`, the loop that builds read macros takes the register value from `tempReg.position` and stores it in a local called `size`. It then routes the register to cs1 only if its label is "Gyroscope", and to cs2 otherwise. `position` is probably not the register's address, so the SPI command for each status register encodes the wrong value. The register's address is held in `index`, so that is the field to use. The parser has a related mismatch. It picks characters 2 to 4 of a register's text when `position == 8` and characters 4 to 8 otherwise. That reads like a width test, but the width really depends on the chip select. The check should use the same "Gyroscope" label rule as the macro builder, so the two places stay consistent. The alternative is to keep a width field in step with the label, which can drift apart.

The test should load the real register map from `etc/data/scc1xxx/registers.xml` and enable the secondary chip. It should pin two things. First, the exact macro text for the two gyroscope status registers: 32-bit frames on cs1. Second, the text for the two accelerometer registers: 8-bit frames on cs2. Then it should parse a board frame and check that the device name shows four characters for each cs1 register and two for each cs2 register.